Reading framed binary records from standard input breaks when the data comes through a pipe. A pipe often delivers only a few bytes per read, and the reader treats any short read as corrupted data, so valid piped input fails with "Data corrupted". Piped input should decode exactly like a file does. Separately, the protobuf envelope reader should return null at end of file, the same way the binary reader does.

Today BinaryReader makes a single byteChannel.read for the size field, one for the record data and one for the trailing marker. It treats -1 as end of input and any count other than the full buffer size as corruption. A file channel usually fills the buffer in one call, but a pipe on stdin can return partial data, so correct input is rejected. I want a small loop that keeps reading until the buffer is full or input ends. It returns -1 only if nothing was read, so "no more records" stays separate from "truncated inside a step". Adding a sleep or a retry around the read would miss the real point, which is that the channel may legally return part of the data. GPBReader has a related gap: it ignores the -1 from fileChannel.read at end of file. So readSize needs to signal the end and readRecord needs to return null.

In RecordFramingTest I swap System.in for a stream that hands over at most 3 bytes per read and reports 0 available. Then I init a BinaryReader with a null path and check that the first record and the large record come back intact. I restore stdin in a finally block. The GPB test should also assert that a third readRecord returns null.